The process classes that define the transaction flow graphs (loyalty redemption, prepaid top-up, withdrawals and others) end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. Readers must rely on nearby comments to know that 6 means an automation-channel error and that 5 differs from 3. This makes the graphs hard to review and easy to get wrong when new routes are added. Every terminal result in these flows should be expressed by a meaningful name. The numeric result each route produces must stay exactly the same, because callers depend on it.

In this loyalty redemption process, every action registers its outcomes through ActionForward. An outcome either names the next action key or passes a bare integer that ends the flow with that process result. The comments in the class already spell out the codes. 3 and 5 follow user cancels, 6 follows the "_AC" outcomes and failed communication checks, 1 follows generic errors, and 0 follows a completed flow. The one 4 is the ERROR outcome of the first card join. The meaning lives only in comments, so every reviewer has to recount the codes. The same integers repeat across the sibling process classes, such as ProcessRecargaCartaoPrePago, ProcessSaqueTransferencia and ProcessSaqueCartao.

I plan to replace each literal with a named constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5, and STATE_ERROR_INTEGRATOR_AC for 6. These classes all extend a common process class in the operacoes package, and the sibling classes need the same names. So the constants belong on that shared parent, not as private fields in each subclass. Per-class copies would bring back the drift this work is meant to remove. I'll confirm whether the parent already declares any of these before adding them. "SUCESS" follows the spelling of the existing SUCESS forward names in this code base.

The mapping is not a plain swap by outcome name, and that is the part that needs care. USERCANCEL maps to 3 at leituraValor, verificaVencimento, the last-digits capture and capturaCodigoSeguranca, and CANCELADO_USUARIO maps to 3 at capturaProduto. At subProcessLeituraCartao and the two go-on-chip subprocess actions, the same USERCANCEL key maps to 5, next to USERCANCEL_INTERNAL. Those routes must use the internal-cancel constant, or the result codes silently change. ERRO_RETURN_AC, ERROR_AC and every ERRO_..._AC variant use the integrator constant. The plain ERRO of verificaComunicaoSolicitacao also uses it, because that route currently returns 6, not 1. ERROR at joinVerificaCartao returns 4 today, while ERROR at the other two card joins returns 1. So I'll give each route the constant that matches its current number, not the one its label suggests. desfazimentoOperacao keeps SUCCESS at 0 and ERROR at 1.

Forwards that target another action key, such as USERCANCEL_MOTIVO looping back to capturaCodigoSeguranca or ERROR_FALLBACK going to card removal, stay as strings. The comments that mention numbers stay accurate, because the values don't change. I'll leave them, since they still explain the flow.

Beyond this class, the same substitution is needed in ProcessRecargaCartaoPrePago, ProcessSaqueTransferencia, ProcessSaqueCartao and probably the remaining process classes that use the same integer forwards. In each one I'll apply the same rule: map the number, not the outcome label. Whatever consumes the process result is untouched, since the integers it receives are the same.

A test should build each process graph and compare every terminal forward against the integer it returned before. At minimum it should cover these cases in this class: USERCANCEL at subProcessLeituraCartao gives 5 while USERCANCEL at leituraValor gives 3, the joinVerificaCartao ERROR gives 4, the verificaComunicaoSolicitacao ERRO gives 6, and a successful undo gives 0. A second check should assert the constants' values themselves, so a later edit to the parent cannot shift every flow at once.